The conflict solver window lets me edit the merged result of a conflicting file, but I cannot save it. Nothing writes my edits back to the working tree file, and the window gives no way to mark the file as resolved afterwards. All the editing is lost when the window closes. I want a File menu with Save on Ctrl+S that writes the merged text to the conflicted file in the working tree. It should then ask whether the file is resolved and close the window once I answer. If the write fails, I should see an error.

Today `ConflictSolveView.createControl` builds a `ConflictView` and returns its control, and nothing else. `showResult` reads the merged revision, or falls back to the content source's own stream, and loads it into the view. The `ContentSource` it receives is used only for that and then dropped. The view never learns which working tree file it stands for, and it has no window to report errors on. So there is nothing to hang a save on. The gap is missing wiring: the editing works, but there is no way back to disk.

I need three things the view lacks: the target file, an owner window for dialogs, and the source that was shown. The file and the owner come in through the constructor. `ConflictSolveAction.run` is the one caller I know of, and it can pass `mergeInput.getMergedFile()` and `owner.owner`. I should still search the project for any other construction site. The source I keep in a field when `showResult` runs. I also need the edited text, so `ConflictView` gets a `getMergedText()` that returns the merged pane's contents.

For writing I could open the file and dump the string, but the content source already has a `write(stream, supplier)` path. As I understand it, going through it lets the repository's views hear about the change, which is why I route the bytes that way instead of writing directly. It probably also handles the encoding. Then I call `action.confirmResolve(false, shell::dispose, owner)` so the existing resolve question is reused, and the window closes once it is answered. On an `IOException` I show the error on `owner` and return without asking. The file on disk is then in an unknown state, and the user can simply try again.

The menu goes on the dialog's shell as a bar with a File cascade and a Save item. The accelerator is `SWT.MOD1 | 'S'`, so it maps to Cmd on macOS, and the label uses the existing `MenuLabels.fileMenu()` and `FileActionLabels.getSaveLabel()`. One worry is that setting a menu bar replaces any the page framework may already install on that shell. I should check whether `TextComponentsPage` sets one. The window also packs to the panes' size while they are still empty, so I give each text pane width and height hints in `createText`.

Edge cases: Save pressed before `showResult` has run, or before the controls exist, leaves `view` or `source` null. In that case Save does nothing. If loading failed, the source is still stored, because the assignment happens before the read. So Save can write whatever the pane holds, which is probably empty text. That is worth a closer look, since it could blank the file if the user saves after a load error. `FileOutputStream` truncates the file as soon as it opens, so a failure inside `write` can leave a partial file.

A test should check four things. Save writes exactly the pane's text to the merged file through the content source. The resolve confirmation is requested with the owner, and the shell is disposed through the callback. A write failure shows the error and does not ask about resolving. Saving before any result is loaded neither touches the file nor opens a dialog.